The pull-to-refresh code in the emoticon charge fragments, and in several other list screens, calls the SwipeRefreshLayout through short, unclear method names such as a(true), a(false) and a(). Readers cannot tell which call shows the spinner, which hides it and which asks whether a refresh is running. Without that, the loading flag logic and the load-more on scroll logic are hard to check or maintain. The wanted outcome is code that uses the widget's standard, readable API, with the behaviour unchanged.

In this fragment, refreshLayout.a(true) runs right after the refresh listener is attached in setup, to show the spinner. a(false) runs in both onLoginError and onLogin, next to loading = false, so a finished or failed request never leaves the spinner stuck. In the scroll listener, the no-argument a() is a guard: a next-page load happens only when no refresh is in progress. Then loadType becomes 2 and a(true) runs before loadNextPage(). So a(boolean) is clearly setRefreshing, and a() is isRefreshing. I map them one to one and keep every call where it is. I don't touch the ordering that clears the spinner before the error.code check, or the last-visible-position comparison with its header offset, because that is where the existing guarantees live.

The same pattern appears across the project, so the rename has to be applied everywhere for consistency. That covers the left fragment and its handler and scroll listener, the near and week scroll callbacks, and the search action listener. It also covers the hall activity, where the RecyclerView and GridLayoutManager calls get the same treatment. Other files probably need a look too. A test should confirm that refreshing is on during the first load, that it clears on both the success and error callbacks, and that a scroll to the end while refreshing does not start a second page load.